The app has a calendar screen, but its setting does nothing when a missed call triggers an automatic reply: the text comes from Facebook, Twitter, a map link or the saved messages. Users who turn calendar replies on expect callers to be told about the event they are in right now, so the reply explains why they cannot answer.

AlarmService reads facebookEnabled, twitterEnabled and googlemapsEnabled from the settings. It then picks the message in a fixed order: Facebook text, then Twitter text, then a maps link built from latitude and longitude. If none of those applies, it falls back to the saved messages chosen by time window. The calendar preference is never read here, so it cannot change the reply. I will read calendarEnabled with a false default, the same way as the other sources. I will place the calendar after the map link and before the saved messages, which keeps the existing priority and only inserts a new source where the comment already describes the order.

I will fetch the event text once, up front, through CalendarActivity.getCurrentEvent(this), and only when the setting is on. An empty string stands for "no current event", so the branch is skipped and the saved messages still apply. The fetch is skipped when the feature is off. That static method probably needs to exist or be checked in CalendarActivity. It must return "" rather than null, or the equals check will fail.

Tests should pin down three cases. With the calendar on and an event running, the reply is the event text. With no event running, the saved message is used. With the map or a social source enabled, that source still wins.